Two things go wrong in the local manga screens. First, if I open the manga's web page with the "more" button from the chapter list and then come back and tap a chapter, the reader does not open the chapter I tapped. It shows what the web page left behind instead. Second, in the reader, a page that is still being fetched from its url can finish after its row has already been reused for another page. That other page then gets overwritten. Tapping a chapter should always open that chapter, and a reused row should keep the page it shows now.

In LocalContentActivity, saveTempFile writes datas as JSON to a temp file and then opens the reader at the tapped position. The isSaveSemp flag guards it, so the file is written once and again only after a delete. The down_more branch sends the user to the web page screen with the manga's url. Going by the test setup, that screen keeps the manga it parses in the same temp file. When the user comes back, the flag still says the file is current, so nothing is written and the reader indexes into the web page's data. The fix I want is to clear isSaveSemp before calling toWebActivity, so the next tap writes datas again. Writing on every tap would also work, but the flag clearly exists to avoid that, and resetting it matches how a delete is already handled.

DownSelectActivity compares item.getState() != 0 on what is probably a boxed Integer. Items that arrive freshly parsed may have a null state, and then unboxing throws. I'll guard that comparison against null.

In ReadMangaActivity, a page missing on disk is fetched through Glide. onResourceReady then calls setImage and setImage on the SubsamplingScaleImageView it captured, with no check that the row still shows that page. If the list rebinds the row in the meantime, the late result replaces the new page and resizes it. My plan is for onBindData to tag the image view with item.getUrl(), and for the callback to return early when the tag no longer equals its url. Cancelling the Glide request on rebind would mean tracking each target, and the tag check is smaller.

For the tests, the chapter-list test can simulate the web page by parsing a manga into the temp file after down_more. It then taps row 0 and checks that the reader's tv_title equals item 0's name. For the reader, I'll write an 8×8 PNG over page 1 on disk so its shape is known to be square. While page 2's fetch is in flight, I bind position 1 onto row 2's view. After the fetch completes, the rebound view's height must equal the width, not take the fetched page's 12/8 ratio. ImageIO throws a checked exception, so that test method needs throws Exception.